The bookmark list screen is cluttered with casts that do nothing. The lazy intent values, the content view call, the grid span calculation, the layout manager and the bookmark selection listener all wrap the activity or a loader in an explicit cast to a type it already is, and an import exists only for one of those casts. This makes the code harder to read and review. I want the same tidying applied here as in the other activities, removing the casts that serve no purpose, with the screen behaving exactly as it does now.

Right now the activity builds pathLazy, fileNameLazy and listBookmarkLazy by passing PathLoader, FileNameLoader and ListBookmarkLoader through a cast to Function0 before handing them to LazyKt.lazy. onCreate casts this to Activity for DataBindingUtil.setContentView. setupRecyclerView casts the selection listener to Function1 for the BookmarkAdapter constructor, casts this to Activity for AppUtilsKt.autoGridSpanSize, and casts this to Context for the GridLayoutManager. The Context import is only there for that last cast. Every one of these is an upcast: the class already extends Activity, and the loaders and BookmarkSelectListener are probably Lambda subclasses that implement the matching function interface. So they change nothing at runtime.

I am dropping these casts and the unused import, and keeping everything else in the method as it is. There are other casts nearby, on the layout manager, the adapter and the result of findCachedViewById. The one on findCachedViewById is a real narrowing, so it has to stay. The ones on the layout manager and adapter are also redundant, but I am keeping this pass to the casts on this and on the function objects, the same kind that are being cleaned up in the sibling activities. That keeps the change easy to review. The same cleanup runs in WatchlistActivity, AddReviewActivity and CategoryActivity, and probably in a few more places.

The thing to check is overload resolution. Single-argument LazyKt.lazy takes a Function0. GridLayoutManager has only one two-argument constructor taking a Context. setContentView takes an Activity and a layout id. So removing the casts should not send any call to a different overload. If a loader somehow did not implement Function0, the interface cast would have compiled and then failed at runtime. Without the cast, that becomes a compile error, so a clean build confirms the types line up.

Since behaviour should be identical, the test to pin down is that the project still compiles and that the bookmark screen still opens. It should lay out the grid with the span count from autoGridSpanSize at 160, show the bookmarks read from the intent, and deliver a tap to the selection listener as before.